Amounts passed through the two-decimal rounding helper in CommonUtils come out a cent off. 2.679 shows as 2.67, and -2.671 shows as -2.68, because values are always pushed downward. Users expect conventional rounding to the nearest cent, so 2.679 should show as 2.68 and -2.671 as -2.67.

Today `round` wraps the double with the `BigDecimal(Double)` constructor and then calls `setScale(2, RoundingMode.FLOOR)`. That causes two problems. FLOOR always moves toward negative infinity, so positives get truncated and negatives get pushed further away from zero. The constructor also captures the exact binary value, so a literal like 2.675 is really stored just below 2.675. Even with a better rounding mode, it would land on the wrong side of a half. The fix is to build the value with `BigDecimal.valueOf(no)`, which goes through the double's shortest decimal string, and round with HALF_UP. The KDoc needs to be rewritten to describe the new behavior.

I prefer HALF_UP to HALF_EVEN because users expect school-style rounding for displayed amounts. Callers that relied on the old downward bias probably need a look. Tests should cover 2.679 giving 2.68, -2.671 giving -2.67, a half case such as 2.675 giving 2.68, -2.675 giving -2.68, and the default 0.0 giving 0.00.